In HTMLTextPane, the font-setting code casts the result of getStyledDocument() to StyledDocument even though that method already returns a StyledDocument. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and font behaviour must stay exactly the same.

In HTMLTextPane, when the mode is 2 or 3, the font-setting code fetches the document through this.getStyledDocument() and casts the result to StyledDocument. It then builds a SimpleAttributeSet with the font family, or with the size and family in setRTFTextFont, and applies it across the whole document with setCharacterAttributes. The declared type of getStyledDocument() is probably already StyledDocument, since it comes from JTextPane through OrientableTextPane, so the cast adds nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I should still confirm that OrientableTextPane does not override getStyledDocument() with a wider return type. If it did, dropping the cast would break compilation.

The fix is just to assign the return value directly in both places. Keeping the cast and suppressing the warning would be heavier than removing it. There is no behaviour change, so no new test is needed. Compiling the class cleanly and running the existing font tests, if there are any, should be enough. Other files in the project probably get the same cleanup.